When WalletLogger starts up, it reads config.properties from the classpath and never closes the stream. Every initialization leaks a resource handle. The stream should be released once the properties are read, whether or not the load succeeds, and the existing fallback behavior should stay unchanged.

Right now the init code declares the InputStream inside the try, gets it from the context class loader's getResourceAsStream("config.properties"), and hands it to props.load. Any exception, including the one from a null stream when the resource is missing, drops into the empty catch and leaves props empty. Nothing ever closes the stream, so the handle stays open until garbage collection gets around to it. The fix is to hoist the declaration above the try so the stream is still in scope afterward. Then a finally block closes it when it is non-null and swallows any close failure, matching how the catch already ignores load errors.

I could use try-with-resources instead. I'm keeping the explicit finally because it leaves the surrounding structure and the catch-everything behavior exactly as they are, and it doesn't depend on the project's language level. One edge case: a missing resource leaves the stream null, and the null check skips the close. A test should confirm that the stream is closed after a successful load, and that a missing or unreadable file still leaves debugEnabled at its default.